FolderChunk and the cloud cleanup code still use the old child-enumeration helper and the old exception-wrapping utility. The project is moving to the new names, so these callers need to follow. Otherwise the old types stay in use and the codebase stays split between two APIs.

Right now FolderChunk wraps the folder's child list in a NodeEnumeration and pulls each child with nextEntry().getNode(). In its constructor it turns a NodeException into a runtime error through ExceptionWrapper.wrap. CloudCleanup walks parent.listNodes(true) with the same enumeration. The new NodeEnumerator has the same hasMoreElements() shape, but it hands out items through nextItem(). When a raw FileNode is in the list, it wraps it in a FileItem. So getNode() on the result still gives back the node, and the loops can keep their bodies as they are. Errors.wrap takes the place of ExceptionWrapper.wrap.

This is a rename at each call site only. The early exit in collectMatching still depends on versionsFilter being emptied by the inner loop, and I leave that alone. Other users of the old enumeration or wrapper still need a look. The rest of the project needs a search for them. A test should check that collectMatching still returns the same matches and stops once every filtered id has been found.